The UI actions and screens that launch coroutines hold an unclear `e2.d_2` wrapper instead of a real `kotlinx.coroutines.CoroutineScope`. Screens build this wrapper around `rememberCoroutineScope()` only to hand it on. Callers should pass the composition's coroutine scope straight through, with the same constructors and the same behaviour, so the types read plainly and are easier to maintain.

Today `ConnectAction` stores its `scope` as `e2.d_2`, and both constructors accept that type. In the settings screen, the scope from `rememberCoroutineScope()` gets wrapped with `remember(scope) { e2.d_2(scope) }` before it reaches `ConnectAction`. The same wrapper shows up in `LoginScreenLambda`, `LaunchAction`, `LaunchSyncAction`, `ResetAndLaunchAction`, `SettingsContent`, the `ScreenBlock` casts and `OltDetailScreen`. Nothing seems to need the wrapper beyond a place to launch from, so I'm changing the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. The two constructor parameter orders still pick mode 1 or mode 0, and the javadoc stays correct.

I could keep the wrapper and convert at each use site, but that only leaves the unclear type in place. Instead I'm making the whole group of classes take the scope directly. In the settings and login screens I'm dropping the `remember(scope)` wrapping and passing `scope` as is. Each cast in `ScreenBlock` and each local like `OltDetailScreen`'s scope has to change in the same pass, or a cast will fail at runtime. The launch helper inside `invoke`, `Z1.y_2.n`, probably needs a look to confirm it accepts a `CoroutineScope` receiver. A test should check that tapping connect still launches the login job in the composition's scope for both modes.